The Photo model is being reshaped. It needs to carry database and external ids, a source access token, and face-detection results: the face centre and the face bounding box. The helper that turns a finished download into a Photo still fills the old fields, so it no longer matches the model. Downloaded photos should build cleanly under the new shape.

Today DownloadResult.toPhoto builds a Photo from the bitmap width and height and a few file URIs. imageUri is the downloaded request.file and previewUri is the preview file. sourceUri is the requested URI, source is looked up from imageSourcesByName by photo.type, filePath is an empty string, and fileMetadata holds the FileMetadata. The Photo class now has renamed fields and new ones: localImgUri, localPreviewImgUri, remoteImgUri, imgSource and origin, plus id, externalId, sourceAccessToken and six face fields. So this builder has to be updated to match. filePath is no longer passed; it is probably gone from Photo, which needs a check.

A freshly downloaded photo has not been stored or synced, and face detection has not run on it yet. So I pass null explicitly for the ids, the token and every face coordinate rather than adding defaults to Photo. That keeps every call site honest about what it knows. The lookup still uses !!, so an unknown type still throws NullPointerException, and I keep the doc comment saying so. A test should check that the URIs and dimensions land in the renamed fields and that the face and id fields come out null.